The byte-array date parser in KeySet (Date.from) copies each byte into a throwaway local before building the year, month, day, hour, minute and second arrays. This makes it long and hard to read. It should be tidied with no change in behaviour.

Right now Date.from reads each of the first fourteen bytes of the array into its own named local. The names are y1 through y4, m1 and m2, d1 and d2, h1 and h2, mi1 and mi2, s1 and s2. Only then does it gather them into the six small arrays passed to the Date constructor. The locals do nothing but add lines, and they make it easy to miss a wrong index. The layout is bytes 0–3 for the year, then pairs at 4–5, 6–7, 8–9, 10–11 and 12–13. I want to fill each array straight from the source indices, so the layout can be read at a glance.

Each array keeps exactly the same elements in the same order, so the result does not change. Arrays shorter than fourteen bytes still throw when the missing index is read, just as before. This fits the same kind of tidying going on nearby, where a dead local is dropped in U2FCommunicator.write and an unused getInterfaceCount() call is dropped in AndroidBackend. A test should build a known fourteen-byte array, check every field of the parsed Date, and check that a short array still fails.